Several test classes each carry their own copy of the same small helpers. ChatTest and MenuTest both define an identical private method that taps an overlay view at the centre of its on-screen location, and TrustTest inlines the same arithmetic. PlayersTest has its own check for whether a game unit is attached, and CardsTest has its own check for whether a sound is playing. The copies can drift apart, and anyone writing a new test has to copy them again. These should live once on the shared test table, and every test should use that single copy.

ChatTest has a private tap(View) that reads getLocationOnScreen and calls t.tap with the view's centre: x plus width over two, y plus height over two. It uses this for every overlay button on the chat panel (sendBtn, speedBtn, histBtn, upBtn, downBtn). MenuTest has a word-for-word copy. TrustTest does the same work inline in menuTrust. Table already has tap(lvdraw.CViewUnit) for buttons drawn by the game and a coordinate tap, so the View overload belongs beside them. Putting it there means ChatTest can write t.tap(panel("sendBtn")) and drop its private method.

I'm adding the overload to Table, not making a separate static helper, because the call sites already say t.tap(...) for game units. One spelling for both kinds of target reads better. The catch is overload resolution. Table.field is generic and infers its return type from context, so in MenuTest a bare t.tap(Table.field(...)) could be ambiguous between the View and CViewUnit overloads. There I cast to View explicitly. ChatTest avoids the problem because panel() already returns View. TrustTest passes getChildAt(0), which is a View, so it can drop its android.view.View import.

While consolidating, I'm also moving two other duplicated predicates onto Table as statics. One is shown(CViewUnit), which returns true for a non-null unit where IsAttached is true. The other is playing(name), which checks whether AssetsSoundManager's "players" map contains "sound/" + name + ".ogg". PlayersTest and CardsTest then call Table.shown and Table.playing, and CardsTest no longer needs its Map and AssetsSoundManager imports. The bodies stay the same as the local copies, so null handling and the sound path format are unchanged.

This is a pure refactor, so the real test is that ChatTest, MenuTest, TrustTest, PlayersTest and CardsTest still compile and pass with the same assertions. ChatTest in particular still has to scroll the history by chatStep on each upBtn tap and stop at the first line. One thing I still need to check is whether ChatTest keeps an android.view.View import. panel() still returns View, so it probably does.